When a use case is executed again before its previous run has finished, calling unsubscribe only stops the latest run. Earlier runs keep going and still deliver results to subscribers whose screens may already be gone. Unsubscribe should stop every execution that has not yet finished, so overlapping executions are allowed without leaking work.

Right now execute stores the result of subscribe in a single subscription field, overwriting whatever was there. unsubscribe checks only that field and unsubscribes it if it is still active. If execute runs twice before the first stream completes, the first subscription is lost, and nothing can ever cancel it. I keep the single field, since the unchanged isUnsubscribed-style check documented as reflecting the last execution still reads it. I also add every new subscription to a CompositeSubscription, and unsubscribe clears that composite.

I use clear rather than unsubscribe on the composite deliberately. A composite that has been unsubscribed immediately unsubscribes anything added later, so the use case could never be executed again after the first teardown. clear unsubscribes the current members but leaves the composite usable. Finished subscriptions stay in the composite until the next clear, which is harmless but worth knowing. The class comment needs updating to describe overlapping executions. A test should execute twice with slow observables, call unsubscribe, and check that both are unsubscribed. It should also check that a later execute still delivers results.